Two tab-selection paths, the selected-index path and the reselect path, each launch pipeline selection work through ContentConfigHandler, passing a trailing null every time. That object's role at these call sites is unclear. The launched work should read plainly as selecting a pipeline for a tab index, with the reselect flag kept, and launch behaviour unchanged.

In this block, once a tap is confirmed (the tab bar is not just showing the pipeline, and the selected index still equals this index), I build a ContentConfigHandler from the content pipeline, the index, false and null. I launch it through CustomTabsPackage.launch on pipeline.scope, so the work is not tied to this block's cancellation. The reselect handler in Modo4InitializeNineInner does the same with true. The name says "config handler", but what the object does here is select a pipeline. The trailing null is passed at both sites.

I'll replace it at both sites with a dedicated SelectPipelineJob taking only pipeline, index and the boolean. I keep the launch call, the scope, the null, the 0 and the 3 exactly as they are. Launching in pipeline.scope stays deliberate, and so does the false/true split between the two paths. The new type has to be defined elsewhere, and any other ContentConfigHandler users still need a look. A test should check that a tap on a non-selected index runs the selection with false, reselect runs it with true, and a stale or shown-by-tab-bar index launches nothing.